The data class that holds one entry of the language list (its flag drawable, display name and language code) is called ColorItem. The name suggests it is about colours, and that misleads anyone reading the language picker or its callers. Give it a name that matches what it holds, everywhere it is used.

Today `app.model.ColorItem` is a data class with `flag`, `name` and `code`. Its visible uses are the `languages` list in AppUtilsKt, the language picker (`LanguageActivity`'s adapter and `LanguageDiffCallback`, which even calls it "Language/ColorItem"), and local `languages` variables in three listeners. In this click listener the name is worse than vague. Here `ArrayList<ColorItem> languages = AppUtilsKt.languages` sits right beside a comment about colour picks, so it reads as if the colour palette were involved.

I'm renaming the type to `LanguageItem` rather than adding an alias or a wrapper, because nothing treats it as a colour. This is a pure rename: the fields, equality and diff keys by `code` stay as they are. Every import and generic argument has to follow, including the local `languages` variable here and in `ToolClickListener` and `PermissionDialogDismissListener`. Since the class is a Kotlin data class used from Java, I'll check that nothing refers to it reflectively or by string. A clean build of the whole project is the real check, and the language list should still show the same fourteen entries.